Several layout binding holders in the app's databinding package extend and call into a base class and component type with unclear names (F2.i_2, F2.c_2, F2.d_2) instead of the standard androidx data binding base. This makes them hard to read and maintain, and ties them to helpers whose meaning is not obvious. Each holder should build on the standard data binding types, and its bind and inflate factories should behave exactly as they do today: same layout ids, same views, same attach behaviour and no observed fields.

Today ItemMediaBinding and its sibling holders extend F2.i_2. Their constructors take an F2.c_2 component and call super(0, _root, _bindingComponent), where 0 is the count of observed local fields. The static bind reads F2.d_2.a into an unused DataBinderMapperImpl local, apparently so the mapper class loads first. It then calls F2.i_2.G(layoutId, view, null). inflate does the same preload and then calls F2.i_2.L(inflater, layoutId, parent, attachToParent, null). I plan to switch the base to ViewDataBinding and the parameter to DataBindingComponent, and to route the factories through ViewDataBinding.bind and ViewDataBinding.inflateInternal. Subclasses can call those helpers directly, so the public signatures stay the same apart from the component type.

The risk is argument order. The super constructor becomes (component, root, 0), with the field count moving from first to last. bind becomes bind(null, view, layoutId), so the id moves from first to last. inflateInternal keeps the same order as L. I keep the literal ids, 2131558482 in ItemMediaBinding, matched between bind and inflate. I drop the preload local and the DataBinderMapperImpl import. The standard bind path probably sets up the mapper on its own, but that still needs a look. The comment about reading the mapper field stays and is now stale, so it needs revisiting.

The same edit applies to TitleOnlyBinding, RecyclerListBinding2, ItemSwitchBinding, ItemTripleTextBinding, ChatScreenBinding and the other holders, and any concrete subclasses that pass a component up need checking. A test should inflate each layout with attachToParent true and false, then call bind on the resulting root. It should confirm the right subclass comes back with the title, container, icon, subtitle and badge views present.